Several Robolectric test classes for the HTC dialer each carry their own copy of the steps that open the dialer: start the dialer service, launch the Dialer activity from a launcher intent, then let the fake phone run for a second. DialerKeysTest also keeps its own copy of the speed-dial assignment helper, which writes a raw contact's first number onto a key. These copies can drift apart and make every new test longer. Opening the dialer should happen in one shared place, speed-dial assignment should come from one source, and the tests should keep behaving exactly as they do now.

Right now DialerKeysTest has a private static open() that calls TestPhone.startService(), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package, sets up the Dialer through Robolectric.buildActivity, and then calls TestPhone.run(Duration.ofSeconds(1)). SpecialCharSequenceMgrTest repeats the same sequence inline in its own opener, right after it sets hardKeyboardHidden to YES. DialerKeysTest also has a private assign(location, rawContactId). It queries Phone.CONTENT_URI for the raw contact's first data row, then updates HtcContactsContract.SpeedDial.CONTENT_URI at index location - 1 with raw_contact_id and data_id.

The issue is duplication, not a behavioural bug. Each copy hard-codes the same launch ritual, including the one-second settle. If that ritual changes, for example a longer wait or different intent flags, every copy has to be found and edited in the same way. The assign helper describes how the provider stores speed-dial entries, so it belongs with the speed-dial tests and not inside a keyboard test.

TestPhone already owns the fake phone's lifecycle. It has startService(), which builds DialerService and runs two seconds, and run(). So the dialer opener belongs there as a public static method that returns the Dialer and reuses startService() and run(). I am choosing this over a shared base test class because TestPhone is already the static utility every test calls, and a base class would force an inheritance relationship onto unrelated tests. For assign, I will call SpeedDialTest.assign rather than move it into TestPhone, since speed-dial assignment is specific to that feature's tests. I still need to check that SpeedDialTest has an assign with the same signature and semantics, including the location - 1 index, and that it is at least package-visible.

Ordering matters. In both callers, configuration changes such as keyboard QWERTY, hardKeyboardHidden NO or YES, and the zh-rCN qualifier happen before the dialer is opened. The shared method must not touch configuration, so each test still controls it. DialerKeysTest sets the voicemail number on the TelephonyManager shadow after opening, and that stays as it is. The wait after setup stays at one second, matching both old copies, so timing-sensitive assertions see the same state.

Once this is done, DialerKeysTest no longer needs the ContentUris, ContentValues, Cursor, Phone, HtcContactsContract or Robolectric imports. It still uses Intent through next(). SpecialCharSequenceMgrTest drops its Robolectric import, and TestPhone gains an Intent import. Another test file drops an unused Uri import, which I should confirm compiles cleanly. I also need to check whether Duration is still used in DialerKeysTest and SpecialCharSequenceMgrTest before touching its import.

No new test is needed, because this is a refactor. The existing tests are the check. The keypad test, with its Alice and Bob contacts, missed call and Bob on speed-dial key 2, must pass unchanged. So must the Chinese handwriting test and the SpecialCharSequenceMgr tests. If any of them changes behaviour, that points to a difference between the shared opener or SpeedDialTest.assign and the local copies they replace.